Numeric constants such as π, e and ln 10 are written out as bare literals in several places across the math and plotting code. This makes intent hard to read and lets copies drift. Each should come from one named definition, and results must stay the same.

In FrmPlot's grid-step routine, the natural log of minStep is divided by the literal 2.30258509299405 to get a base-10 log. The step is then rounded up to a power of ten and halved or quartered as needed. The doc comment names that literal too. Elsewhere, π and e appear as spelled-out doubles in Complex and MathEx. I am replacing the ln 10 literal with a named constant on MathEx, next to HALF_PI, so every caller shares one value. The comment will name the constant instead of the digits. For π and e, Math.PI and Math.E already exist, so I use those instead of adding my own. I still need to check that MathEx actually declares LOG10 with the same value, and whether other files repeat the literal.

One edge case matters. The named value may differ from 2.30258509299405 in its last bits. A log10 that lands exactly on an integer, such as minStep of 10 or 100, could then round up differently under Math.ceil. A test should fix the step for zoom 1 (50), zoom 8 (5) and zooms where minStep is an exact power of ten.